The join endpoint's total does not agree with its list. A main row with several matches counts once but appears several times, and rows with no match are counted even though they never appear. The total should count exactly the joined rows the list returns, so that paging works.

In MongoQueryExecutor the list pipeline unwinds the looked-up array, which yields one row per match and drops main rows with no match. The count pipeline, query2, runs the same lookupBson and filter but skips the unwind. A comment in the code already admits the mismatch: multi-match rows count once, and unmatched rows are counted. The fix is to add the same unwind on "$" + leftAsTable to query2 right after the lookup and before the match. The filter then applies to the same shape of document in both pipelines, which matters if it refers to joined fields. Rewriting the count as a separate calculation would risk the two pipelines drifting apart again, so mirroring the list stages is simpler. The stale comment has to be replaced as well.

For the test, MongoTest's join/mgitem case already checks that fruit gives a total of 2. I want to add a category where the only item has no owner. Veg is the obvious choice, since leek has no owner. Its total should be 0, which pins down that unmatched rows are no longer counted. It would also be worth checking, probably with other seed data, that a row with several owners counts once per match.